The course service interface does not match how callers and implementations actually behave. A course lookup can find nothing. The reminder callback is not always supplied. The live-duration and stage reporting calls take parameters that don't fit what the live player tracks. The contract should reflect this so lookups, reminders and live-time reporting work without crashes.

Right now ICourseService declares getCourseById as returning a non-null CourseModel. That means a missing course has to be faked or has to throw. createLiveReminderFragment demands a non-null LiveReminderCallback. upLoadLiveDuration takes a Long courseId, a liveId, and device and duration with defaults. upLoadLiveStep takes a step string and a Long courseId. These shapes don't match what the reporting side has: a String course id, a possibly absent section id, the current elapsed duration, and a step interval. I'm making getCourseById return CourseModel? and the callback nullable. I'm also redefining the two upload methods around currentDuration, courseId as String, sectionId as String?, and step. I'm dropping the default arguments because every caller should pass real values.

This breaks every implementer and every caller of the two upload methods. The service implementation, any player code that reports duration, and any getCourseById callers probably all need updating to handle null and the new signatures. Nearby code is also moving to the readable ARouter API (getInstance/build/withInt/navigation). Tests should cover two things. getCourseById should return null for an unknown id rather than throwing. The duration upload should accept a null sectionId.